When the user completes the Google Play Services resolution dialog, casting is not set up afterwards, yet cancelling the dialog is logged as "Google Api Enabled" and triggers cast setup. Setup after resolution should happen only when the user actually resolves the problem.

Right now onActivityResult checks for PLAY_SERVICES_RESOLUTION_REQUEST and treats a resultCode of 0 as success. On Android, 0 is RESULT_CANCELED and success is RESULT_OK, which is -1. So the logic is inverted. A cancelled resolution sets initCastAfterGoogleApiResolution and logs that the API was enabled. A successful one falls into the else branch and logs "NOT Enabled", so the deferred cast setup in onRestoreInstanceState never runs for the case that matters. The comment repeats the same mistake by saying a result code of 0 sets the flag.

The fix is to compare against the framework constant RESULT_OK instead of a bare number, and to correct the comment. I don't want to just swap 0 for -1, because that keeps the same kind of magic-number error. Any other result codes, such as RESULT_CANCELED or custom codes, should go to the else branch and leave the flag alone. The request code filter stays as it is. A test should call onActivityResult with PLAY_SERVICES_RESOLUTION_REQUEST and RESULT_OK and check that the flag is set. With RESULT_CANCELED it should check the flag stays false. A different request code should also leave the flag false.